Late-payment interest from the mora calculator comes out short when the window starts on the last day of a rate period. In that case the one-day stretch of that period is counted as zero days instead of one, so its interest is dropped. The result then disagrees with the subsystem interest calculator for the same due date, days and amount. Every day in the window, period boundary days included, needs to be charged so both calculators agree.

At present the window start, `fechaInicioIntereses`, comes from a fresh `GregorianCalendar`. The code sets year, month and day from today and then subtracts `cantidadDiasMora`. That calendar still carries the current time of day, so the resulting `Date` is not a plain date. Comparing it with the midnight dates of the rate periods can put it "after" a boundary date that is really the same day. Separately, `obtenerCantidadDiasEntreFechas` returns 0 when `compareTo` is `>= 0`, so equal start and end dates yield zero days. That contradicts its own inclusive counting: the 7th to the 10th gives 4, which should make a single day give 1. When the window starts exactly on the last day of one period, that day contributes nothing.

I'll compute the start as `Date.valueOf(fechaActual.toLocalDate().minusDays(cantidadDiasMora))`. This keeps it a pure date and drops the string splitting and calendar handling, instead of trying to clear the time fields on the calendar. The day count will return 0 only when the start is strictly after the end, and the Javadoc will say equal dates give 1. The test should seed rate periods relative to today, one ending 17 days back, one in between and one starting today. It should then check that a 17-day window gives the same figure from both calculators, 13900. It should also check that a long window reaching into the pre-2006 periods matches, and that `obtenerDatosTarifasIntereses` now returns four rows.